When I'm playing a song, tap "add to playlist" on the player, and create a new playlist from that picker, the playlist is created with the playing song. But the sheet then stops acting as a picker. Tapping the new playlist's row can open the playlist instead of adding the song to it. After a create, the sheet should stay the "Add to Playlist" picker: the new playlist shows up in its list, and tapping it adds the playing song with the usual confirmation toast, without opening the playlist.

In PlaylistFragment, the success path of the create request shows the server message. It then calls recentlyUpdatedplayList(), which, going by its comment, reloads the recently-updated and own-playlist lists. That is the refresh the browsing mode of the sheet needs. The same sheet also serves as the picker opened from the player's add button. Reloading it with the browsing lists probably swaps in rows wired for browsing, so tapping the new entry navigates into the playlist (CuratedPlaylistfragment) instead of adding the playing song. The title and row behaviour likely drift too.

The sheet already has callApi(), which loads the lists appropriate to the mode it was opened in. So after a create I will call that instead of the hard-coded browse refresh. That keeps one source of truth for what each mode shows. Branching on mode inside the create callback would just duplicate that logic. The browse mode should be unaffected, as long as callApi() resolves to the same reload there; I still need to check that it does.

The test drives the real flow. I log in, open My Songs, and play the first library title until the player shows its name. I then open the picker from imgaddplaylist and tap btnCreateplaylist, and check that the create dialog lists the playing song. I name the playlist and confirm it exists containing exactly that one song. The key assertions are about the sheet afterwards. The new row appears in the picker, and the title still reads "Add to Playlist". Tapping the row's front_layout yields the toast "Songs added to the playlist.", and the shown fragment is not a CuratedPlaylistfragment. Finally the test deletes the playlist through the API so other runs are not polluted.